Several screens import click-listener classes under misleading aliases. For example, QuickFastStartActivity imports `app.picker.MultiClickListener` as `ViewClickListener`. The alias hides which class is actually wired to the view, which makes the code harder to read and search. Each listener should be referred to by its real name.

In QuickFastStartActivity, `captionText` gets its click handler from `ViewClickListener(this, 3)`, but that name is only an import alias for `app.picker.MultiClickListener`. Anyone grepping for MultiClickListener won't find this use site. The generic alias also hides that this listener is a multi-click handler. The same pattern shows up elsewhere: SwitchClickListener is aliased to ToolbarClickListener, and the FoodRow* listeners are aliased to unrelated names like FastingStore.

The fix is to drop the alias and use the real class name at the call site. Behaviour stays identical, since the constructor arguments (`this`, 3) stay the same. The only risk is a name collision. If another import or local class in this file is already called MultiClickListener, removing the alias would clash, so I still need to check the file's other imports. Nothing here changes at runtime, so tapping `captionText` should trigger the same action as before. A successful compile, plus a quick check that the listener is still attached, is enough to pin that down.